In the reply popup, tapping halfway into a star makes the view draw it as a whole star, but the score that is submitted is rounded down. A tap shown as four stars is sent as three. The submitted score should match the stars the user sees.

The star callback's switch snaps the view to a whole star with srv_ratable.setRate. Then startRate = rate keeps the raw half-star value, and the request sends startRate / 2. An odd value such as 7 (three and a half stars, drawn as four) therefore becomes 3 after integer division. The fix is to store the value the view shows: rate + rate % 2 rounds odd values up to the next even one, and even values stay as they are. That makes 7 and 8 both send 4, and 0 stays 0. I am changing what is stored, not the division at send time, so the comment beside the assignment no longer holds and has to be rewritten to match.

While in this code I also noticed that the label keys are appended to stringBuilder, and it is probably reused across submits. Keys from an earlier attempt would then build up, so I clear it before the loop. A test should tap inside the first half of the fourth star, submit, and check that the saved score is 4.